The request thread no longer builds against the rest of the app. The localisation helper, the session/key form and many screen methods it calls have been renamed elsewhere, so the calls here point at names that no longer exist. The wait screen is also unreliable. Asking for it twice before a request cancels it out, and once asked for it never clears, so later requests can show a wait screen nobody asked for. The thread should build against the current names, send the same data and route each response type to the same screens. A wait request should show the wait screen once for the next request only.

Right now this thread stamps every outgoing JSON with Locale.getVersion(), builds its error text from Locale.getLabel keys such as HATA_GEN, HATA_APN, HATA_BAG and HATA_ONR, and in its response handler dispatches on the type field to methods on many screens. The main class now imports Localizer and SessionHandler and no longer imports KeyCheckForm. Sibling screens like PostTextBox and the survey form already call Localizer.getLabel, so the calls here are simply stale. The job is mostly to bring each call in line with the names the collaborators expose now, keeping the same keys and the same type-to-screen routing.

The behavioural part is the wait flag. toggleWait flips showWait, and the request loop shows m.wait when showWait is true but never resets it. Callers such as PostTextBox and the survey vote now call toggleWait right before sendRequest, treating it as "show the wait screen for this request". With a flip, two such calls before a send cancel out and no wait screen appears. A single call leaves the flag true for good, so later requests probably show the wait screen too, and a retry pass through the loop shows it again. I'll make toggleWait set the flag to true and clear it in the loop just before showing m.wait, so each request that asked for it shows it once.

I could keep the toggle and make every caller pair its calls, but that relies on discipline at many call sites and already fails with repeated calls. I could clear the flag inside sendRequest instead, but the loop is where the screen is actually shown, so consuming the flag there keeps the set and the use together. I'm keeping the name toggleWait because callers in other files already use it.

On edge cases: after the flag is cleared, a retry through nextHost won't call m.wait.show again. That should be fine, since the display probably still shows the wait screen from the first pass, though I should check that nothing between passes replaces it. For the banner type with lastOp 0, the thread now calls m.screen.startView(m.results) and sizes the banner through setBannerSize with bannerItem.width and getImageHeight(), in place of passing banner text. That change assumes the results canvas now lays out from dimensions, which I need to confirm in that class. The horse-racing banner now goes through getSelectedForm() rather than buildLayout().

The other renames must each match a real method. These include the clearAdvice on the advice text, updateGameId on the update screen and reloadForum on the forum form. The horse screens now take displayResults, setData, showRaces, showResults and loadRecords. The survey result now uses populate in all three places, and the gift, request, promotion-code, campaign and user-detail screens take their new handler names. The key check field is now built as a SessionHandler and started with refresh(). Any name I get wrong will show up as a compile error, which makes the pass easy to check.

A test should check three things. First, two toggleWait calls followed by one sendRequest still show the wait screen. Second, a later request made without toggleWait does not show it. Third, a retry after an IOException does not show it twice. Each error path should still produce its localised label, with the exception text added for HATA_APN. Each response type should reach the same screen as before, including the survey cases where s is 1, 2 or 3.